When an OpenAI-compatible endpoint rejects the thinking toggle with an HTTP 400 or 422, the AI reply call retries "without it", but the retry still sends the same field set to false. A server that refuses the field fails again, so quick replies never come back from providers that don't accept it. The retry should leave the field out of the request entirely.

Right now `build` takes a plain Boolean. For the openai protocol it writes `thinkingKnob` (a key such as "enable_thinking" for qwen models) whenever a knob exists. When the first post fails with a message starting "HTTP 400" or "HTTP 422" and a knob exists, the catch block logs "retrying without it" and calls `build(false)`. That puts the same key back into the body, just with false. If the server's complaint is the unknown field itself, the retry fails the same way, so the fallback does nothing. The log message and comment describe the behaviour we want; the code doesn't deliver it.

I'll make `think` a nullable Boolean and have the openai branch write the knob only when both `thinkingKnob` and `think` are non-null. The retry then passes null. I'd rather not add a separate flag or another lambda, because nullability already expresses "unset" and keeps one builder. The anthropic branch has to change to `think == false` so that null adds no disabled-thinking block. That path only retries when a knob exists, so it is probably unaffected, but it must still compile. The first call, whatever argument it passes, stays the same. I'll update the comment so it says null leaves the field out. A test should check that the retry body has no `thinkingKnob` key, and that the first-attempt body still has it.